When an evolved Dagonzilla is saved while it is still rising out of the ground, reloading the world loses that climb. The titan should keep rising after a reload and reach the ground just as it would have without the save.

At the moment, DagonzillaEvolvedEntity's save method (m_7380_ by its shape) writes PulseCooldown, and the load method m_7378_ reads it back. The ascension progress held in ascensionTimer is never stored. A chunk unload or server restart partway through the climb brings the entity back with no timer running, so it probably stays wherever it was when saved. The base DagonzillaEntity is getting the same fix, so the evolved form should match it.

I will write AscensionTimer as an int next to PulseCooldown. On load I won't just assign the field. I'll call startAscension with the stored value, and only when that value is above zero, because startAscension probably sets up more than the counter. A missing tag reads as 0, so older saves and titans that have already risen skip it. The test pins down that a titan interrupted mid-ritual ends its rise at ground level, Y 64.0.